In this reader, the parameters of `decodeRun` have names that do not say what they carry: `row`, `startX`, `maxcountcode`, `mod0` and `parentRunID`. They are forwarded to `findSegment` as a position, a direction and a threshold, and they do not match the names the sibling digit-pattern reader uses for the same method. That makes the window-scanning code hard to read and easy to misuse. The wanted outcome is parameter names that describe their meaning and match the sibling reader, with the doc comment to match. Decoding behaviour must stay exactly the same.

`decodeRun` slides a 7-module window over `modules` two runs at a time. It starts at index 3 when `modules[0]` is zero and keeps a rolling `sum`, plus a `barSum` that covers modules index - 3 through index + 6. Each window that decodes as a start group, or as a 10-module end group beginning at index - 3, goes to `findSegment`, and the method returns the narrowest matching width or Integer.MAX_VALUE. The logic holds together, but the names do not. `row` and `startX` are passed straight through as the first two arguments of `findSegment`, in the slots the sibling reader calls `x` and `y`. `maxcountcode` is just the number of valid modules and bounds the loop. `mod0` is the scan direction. `parentRunID` goes into the final slot, which the sibling treats as a threshold. A reader tracing a call has to guess all of this.

I'll rename them to `x`, `y`, `count`, `direction` and `grayThreshold`, following the sibling's `x, y, count, counters, direction, threshold` signature. I'll keep `grayThreshold` rather than the bare `threshold` to separate it from the local `barThreshold` used in the end-group check. I'm deliberately leaving the loop alone. The `index + 7 <= count` bound, the `index + 7 == count - 1` test, the `barThreshold / tolerance` comparison and the digit ranges all stay as they are. Mixing a rename with any logic tweak would make a behaviour change hard to spot. The Javadoc line about reading `modules[count + 1]` must be updated so it names the renamed parameter, and it should keep noting that tolerance must be non-zero.

Java arguments are positional, so callers and any overrides compile unchanged. I still need to check the `findSegment` declarations, probably elsewhere, to confirm their parameter order really is x, y, then direction and threshold, so the new names are true and not just hopeful. A test should pin down that decoding results and the returned minimum width, including Integer.MAX_VALUE when nothing decodes, are identical before and after the rename.